List pages declare their adapters through several overlapping types: ControllerAdapter, BaseRecyclerAdapter, DataAdapter and RecyclerAdapter. They should all go through one adapter type, ItemAdapter. That way the presenters agree on a single contract, and removing the old adapter classes doesn't break every page.

TrackStatPresenter overrides createAdapter with a ControllerAdapter return type and simply returns createListAdapter(). It already imports ItemAdapter, so the ControllerAdapter import exists only for that signature. The other list pages are moving to ItemAdapter as the shared type. Those include RouteStatsPage, which shares the GpsStatPresenter base, and ListPresenter, where ControllerAdapter.Factory becomes ItemAdapter.ClickListener. So this override has to match whatever the base class now declares, or it no longer compiles.

The fix is to change the return type to ItemAdapter and drop the stale import. I am not adding a cast or a wrapper. createListAdapter should already produce an ItemAdapter, but I still need to confirm its declared type in GpsStatPresenter, since returning it unchanged depends on that. Nothing else in this file references ControllerAdapter. A compile of the module, plus a check that the track stats page still renders its chart row and its time, distance and altitude sections, is the right test.